A monetary column cell in a report that is empty or contains only whitespace currently causes a failure during validation instead of being treated as a missing value. Blank monetary cells should be handled the same way as blank cells in other numeric columns.

Right now MonetaryColumn.getValue builds an XPath2Value straight from new BigDecimal(value). The BigDecimal constructor rejects an empty or whitespace-only string with a NumberFormatException, and a null would fail too. So any monetary cell left blank in the CSV breaks expression evaluation instead of counting as an absent fact. MonetaryColumn extends NumericColumn, and its parent's getValue probably already defines the blank-value behaviour, though I still need to check what it actually returns.

I don't want to copy that empty-value logic into this class. Instead, when StringUtils.isBlank(value) is true, I hand the call to super.getValue, so blank monetary cells follow the shared numeric rules and the two column types can't drift apart. Non-blank values still go through BigDecimal as before, and malformed numbers keep throwing. Tests should check that null, "" and "   " each return the same result as NumericColumn does, and that a normal amount still parses to the exact BigDecimal.